On the assignment papers screen, a successful response with a missing or empty assignment list crashes the fragment. A failed network call closes the dialog silently, with no feedback. The screen should handle an empty result gracefully and tell the user when the network call fails.

Right now onResponse clears assigment_listt, dismisses the dialog, and, for any successful response, reads the status from get(0) of getGetTopFewAssignmentsResult(). If that list is null or empty, this throws, and the comment already admits it. The fix I want is to add null and empty checks to the success condition, so that case falls through to the no-result branch. That matches the guard the circulars screen is getting. I could check inside the success branch and return early instead, but that would skip the existing handling of a missing result. Folding the checks into the outer condition keeps that handling in one place. Other statuses still leave the list and image as they are.

onFailure only dismisses the dialog. I'll add a short "No Network Connection" Toast, the same as in the sibling fragments. getActivity() could be null if the fragment is detached, which probably needs a look. Tests should cover the null list, the empty list, and the failure path showing the message.